Null-checks on incoming parameters all go through a helper whose name, dkk.write, says nothing about its purpose. Anyone reading the mask code or similar entry points cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls throughout the codebase. Behaviour must stay the same, so the intent is plain and the nonstandard helper can eventually go away.

In rememberCpfCnpjMask, the incoming str and each pattern string are passed to dkk.write with an empty message before use. The pattern strings are literals. The method picks the "###.###.###-##" pattern when the length is at most CPF_LENGTH and the CNPJ pattern otherwise, then builds a MaskVisualTransformation. Judging by how it is used, dkk.write is probably a non-null parameter assertion. Its opaque name hides that. I will switch these calls to Intrinsics.checkNotNullParameter, keeping the (Object) casts and the empty messages so the arguments stay the same. Then I drop the dkk import and add kotlin.jvm.internal.Intrinsics. The composer and remember logic stay untouched.

The same substitution is needed in every file that calls dkk. That includes TextFieldMasks, ControllerFactoryImpl, ActionButtonLambda, CEPCall, the event decorators and CrlvMappingKt. In CrlvMappingKt the single-argument dkk.read becomes Intrinsics.checkNotNull, so I must map each dkk method to its matching Intrinsics counterpart rather than replace them all blindly. I should check that dkk.write really throws on null in the same way before assuming the two are equal. A test should confirm that a null argument still fails and that inputs of 11 and 12 characters still get the CPF and CNPJ masks.